Several things in the shared base activity misbehave. Screens that are meant to hide the title bar can crash or keep it, because the no-title request happens too late in startup. The chosen app language is applied only after the layout is already built, so the first screen can appear in the wrong language. If startup fails with an exception, the half-built screen stays open. Toasts raised from a background thread can hang that thread or leak the activity. Asking to show the soft keyboard does nothing. All of these should behave correctly.

In `BaseActivity.onCreate`, the `isShowTitle` check that calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs after the try block has already called `setContentView(getContentView())`. Android requires window features to be requested before content is added, so this call is wrong for any subclass that hides its title. I'll move it to just after `ActivityCollector.addActivity(this)`. That is ahead of the Lollipop window flag setup and well before any content exists. In the same way, `selectLanguage()` currently runs at the end of the try block, after the layout has been inflated, so views pick up the old locale. I'll call it right after `setSwipeBackEnable(false)` and before `initBundle`, so resources resolve in the chosen language. When an exception is caught, the activity is only logged and stays open in an unknown state. Adding `finish()` in the catch matches what already happens when `initBundle` returns false.

`showToast` builds the toast with `context`, a field set inside `onCreate`. It can be null if `initBundle` failed, and it holds the activity through the reused `toast` field. Using `getApplicationContext()` removes both problems. The fallback path calls `Looper.prepare()` and then `Looper.loop()`. That blocks the calling thread forever, and on a thread that already has a looper it throws. Posting the fallback toast through `runOnUiThread` avoids both. `msg` is a parameter that is never reassigned, so capturing it in the anonymous Runnable should compile. The compiler level still needs a look, because pre-Java-8 code needs it declared final.

`showSoftInput` calls `showSoftInputFromInputMethod`, which is meant for IME services and does nothing for an app. The right call is `imm.showSoftInput(getCurrentFocus(), 0)`. The existing null guard on `getCurrentFocus()` still applies.

To test this, check that a subclass with `isShowTitle` false starts without the "requestFeature() must be called before adding content" error. Check that the first screen renders in the selected language. Check that an exception in `getContentView` or init closes the activity. Check that `showToast` called from a worker thread returns without blocking. Check that `showSoftInput` with a focused EditText brings up the keyboard.